The risk-assessment answer screen reads its questions from the adapter through `getQuestions()`, and that accessor name no longer fits the adapter's interface. The screen has to compile again and keep working. Both the "clear answers" action and the submit path must still see the full question list.

The answer screen gets its `List<Question>` from the adapter in two places. The first is the clear button's onClick, which resets single choice to -1 and multi-choice to an empty id list while leaving riskLevel set. The second is the submit handler, guarded by `ClickThrottle.isRapidClick()`, which checks that every question is answered. Both places call `adapter.getQuestions()`. The accessor is being renamed to `getItems()` along with other renames across the project, such as `fetchResults` and `getListAdapter` in the entrust data sources. So I'm switching both call sites to `getItems()` and leaving the clear and submit logic alone.

I'm not adding a `getQuestions()` alias for compatibility, since that would keep two names for one list. I still need to confirm that `getItems()` returns the same live list the adapter binds to, and not a copy. Clearing answers works by mutating those `Question` objects, so it depends on that. A test should clear the answers, then submit, and expect the "not all answered" path to trigger.